When building a case's result string, the extra Chinese, German and French columns are appended for both the plain language locales and their country variants (China, Germany, France). Only the plain language locales should select these columns, so the output depends on one well-defined locale per language.

Right now, for each index, the result builder appends mResult2 when the locale equals Locale.CHINA or Locale.CHINESE. It does the same for mResult3 with GERMAN or GERMANY, and for mResult4 with FRANCE or FRENCH. Because Locale.equals compares language, country and variant, zh_CN and zh are different values, so each check accepts two distinct locales. I want each column tied to exactly one locale: the language-only constant. So I drop the country alternative from each condition and leave the appended fields and the comma separators as they are.

The edge case is a caller that passes a country locale, such as the device default zh_CN. After this, that caller gets no Chinese column at all. I still need to look at where the locale comes from and confirm that callers pass language-only values, or normalise them first. A test should check that Locale.CHINESE, GERMAN and FRENCH each add their column, and that CHINA, GERMANY and FRANCE no longer do.